On the national wind query screen, the max-wind data sometimes never loads, and the loading spinner can get stuck on screen. This happens when the first column is already selected, when column info is missing or out of range, or when there is no network. The data should reload in those cases, and the spinner should always close.

After a data refresh, the code calls gd_wind.check(101) so that the radio group's listener loads column 0 through reqMaxWind. If button 101 is already checked, the check does not change the selection, so the listener probably never fires and nothing loads. I'll compare gd_wind.getCheckedRadioButtonId() with 101 first. If they match, I call reqMaxWind(0) directly. Otherwise I keep calling check(101), so the listener path stays as it is and the data does not load twice.

reqMaxWind also shows the progress dialog before its early returns, when arrcolumnInfo is null or empty or position is at or past its size. In those cases the dialog never closes. I'll move showProgressDialog below those guards. Separately, the no-network branch shows the net_err toast and returns without closing a dialog that the caller may already have opened, so I'll add dismissProgressDialog there. Tests should cover three cases: re-selecting while column 0 is already checked still requests data, empty column info leaves no dialog open, and offline mode dismisses the dialog.